When saving an edited photo fails, for example because the storage folder cannot be written, the editor still opens the share screen as if the picture had been saved. The user is then left sharing a file that does not exist, and nothing tells them why. The save button should open the share screen only when the picture was actually written. Otherwise it should stay on the editor and show a short message saying the save failed. A new save should also never share or scan a picture left over from an earlier save.

Right now the save click in EditActivity hides the sticker controls and captures the canvas into resultBitmap. It calls saveBitmap and then always starts ShareActivity. saveBitmap returns nothing. It sets SaveConfig.savedPath before the write is attempted, so the path is filled in even when the FileOutputStream or the compression fails. The caller has no way to tell success from failure. SaveConfig.savedUri, which the media scan probably fills in, also survives from the previous save. If ShareActivity or the scan handling prefers that field, a later save could point at the older image.

I'll make saveBitmap return whether the file was written, and use that result to branch. On success the share screen opens as before. On failure a Toast shows a new save_failed string. I won't try to recover, such as retrying in another folder, because the documented behaviour is a fixed folder under external storage. I'll also clear savedUri at the start of each save, next to savedPath, so nothing stale is left behind. The ad call stays as it is on both branches.

For tests, the existing save-and-share test should seed savedUri with an earlier content URI before clicking save. Every broadcast the editor sends should then carry the new file's URI, and the share intent should still stream Uri.fromFile(saved). A new test should force the failure simply: it creates a plain file where the folder should be, so nothing can be written inside it. It then checks that no activity is started and that the latest toast text equals save_failed. While I'm in the activity, I'll fix the setBackgroundColor calls that pass colour resource IDs instead of resolved colours, and close the asset stream after decoding it.